The base HTTP activity and fragment classes have renamed their request callbacks and helpers, but CompleteInfoActivity still overrides onSuccess and calls CropImageActivity.startCrop. It no longer matches the base API. It needs to follow the new names so that it compiles and still handles the commit-user-info reply and image cropping.

CompleteInfoActivity extends HaloBaseHttpAppActivity. It overrides onSuccess(url, status, info, baseHaloBean), calls super, and switches on url to handle REQUEST_COMMIT_USER_INFO. In the picker result branch it calls CropImageActivity.startCrop(this, imagePath). The base class now dispatches success through onSuccess2, and the other screens are moving from onRequestSuccess and onRequestError to onSuccess2 and onComplete2. The crop entry point appears to be CropImageActivity.start. So I rename the override and its super call to onSuccess2 and switch the crop call to start. The switch body and the iRet "1" check stay as they are.

I keep @Override so the compiler flags any remaining mismatch. I still need to check whether this activity overrides other renamed hooks, such as initContentView to initParams, titleView to centerTitleView, or the failure callback. The ListUtils.sizeOf(pickImages) >= 0 check still calls get(0) on an empty list, but that is outside this rename. A test should confirm that a successful commit reply reaches the switch and that picking an image opens the crop screen.